The profile page's 微信 and QQ rows should not have their tap behaviour built inside the second card's content helper. That helper should shrink back to the rows' trailing name. Tapping a row still asks to unbind a bound account, or starts WeChat's or QQ's sign-in for an unbound one.

Right now ScreenContentLambda11 remembers each row's tap action by calling SecondCardLambda.bindAction. For kind 0 (WeChat) that call gets the view model first; for kind 1 (QQ) it gets the context. The lambda that bindAction returns looks up the bound id. If one exists, it sets the platform ("wx" or "qq") and the asking state. If not, it sends WeChat's auth request (or emits 未安装微信), or runs QQ's login when given an Activity. So the card helper ends up pulling in the Tencent SDK imports and sign-in logic that really belong to the action task. The card's own comment already says ActionTask5 kinds 0/1 do this work.

My plan is to build ActionTask5 directly at both remember sites. The arguments and kind numbers stay the same, so the remember and update logic stays as it is. After that I can delete bindAction and its imports. The QQ path probably needs the shared login listener from BottomSheetHelper. A test should confirm that tapping a bound row sets "wx" or "qq" and asks to unbind. For an unbound WeChat row it should reach the auth request or the 未安装微信 message.